The free-area check for doors, windows and openings searches the wrong heights. The search box sits near absolute zero rather than at the component's own bottom elevation, and its top is derived from the wrong value. On upper floors or raised components, spaces are missed or wrongly matched. The search box should follow each component's real elevation.

In ComponentFrontAndBackRectangleRequirement, the vertical bounds of the search box are wrong. lower.z is set to getBottomTolerance() alone, so the box always starts just above zero no matter where the door actually stands. upper.z is computed as upper.z plus the requirement height minus twice the tolerance, so the top builds on whatever z the upper corner already had instead of on the box's own bottom. I want lower.z to be getGlobalBottomElevation of the component plus the tolerance, and upper.z to be lower.z plus getRequirementHeight minus twice the tolerance. That makes the box span the requirement height above the component's base, trimmed by the tolerance. I still need to check that getGlobalBottomElevation returns the global elevation for every component type this requirement handles.

Separately, getDirection(door) is called even when valid is already false. I will guard it with valid so that invalid components never reach direction computation, and globalY stays null for them. A test should place a door on an elevated storey with a space in front of it and confirm the space is found. It should also confirm that a space on a different storey directly below is not matched.